The helper class in the tool package leans on bare magic numbers where Android gives named constants. The storage-path branching compares SDK_INT against a literal 29, and the QR bitmap builder paints pixels with raw ARGB hex values. A reader has to know that 29 means Android 10 and that those hex values are opaque black and white. The code should say what it means, with no change in behaviour, so that later edits around the API-level cutoffs are less error-prone.

Today the path helper picks one of three branches. Below 29 it uses a File under getExternalStorageDirectory. At exactly 29 it builds the path string under that directory and calls mkdirs if the directory is missing. Above 29 it climbs up from the app-specific external directory to the shared root. The literal 29 is Android 10, which is Build.VERSION_CODES.Q, so I swap each comparison for that constant. I keep the second and third operators as they are (equal to, greater than), and I flip the first one from 29 > SDK_INT to SDK_INT less than Q, so all three branches read alike. The boundaries are unchanged: 28 still takes the first branch, 29 the second, 30 and up the third. Any SDK_INT takes exactly one branch, as before. In the QR loop, 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so I use those and add the import for android.graphics.Color.

This is only a readability change. I don't restructure the branching or move to a different storage approach, because the point is to change no behaviour. A related cleanup elsewhere swaps setResult(-1) for RESULT_OK, in the same spirit. To test it, I'd check that the same directory is chosen on API 28, 29 and 30+. I'd also check that an encoded QR bitmap has the same pixel values as before, with set bits black and unset bits white.